The code preview always draws a QR code, whatever type the saved entry is. An EAN-13, UPC-A, Code 128 or other barcode entry opens as a QR code of its digits, so the preview does not match what the user created and a barcode reader will not read it as that barcode. The preview should draw the entry in its own format, with QR types still drawn as QR codes. If the value cannot be encoded in that format, the user should get the usual error toast and the preview should close instead of showing a wrong or empty image.

Today PreviewQRFragment starts a coroutine on Dispatchers.IO that calls generateQRCode with qrCodeModel?.value at 169 by 169. It then switches to the main thread and sets the bitmap on imagePreview only when the result is not null. generateQRCode in DialogHost hard-codes BarcodeFormat.QR_CODE, so the entry's type is never used. A null value, or one that fails to encode, just leaves the preview image as it was, and the user gets no feedback.

DialogHost now has createQrBitmap, which takes a format, encodes off the main thread, and then on the main thread either passes the bitmap to a callback or shows a toast and passes null. It also has toBarcodeFormat, which maps the type names to ZXing formats and treats every QR type as QR_CODE. I want the preview to use that same path so it behaves like the create form. Giving generateQRCode a format argument would leave the silent-failure handling in place and split the error behaviour between the two screens. So I add a small renderQrCode on the fragment that converts the type with toBarcodeFormat and calls createQrBitmap. The preview work moves into a GenerateQRCoroutine object that receives the fragment and previewBinding. That object needs to read qrCodeModel, so qrCodeModel can no longer be private. The object is probably where a null value, the bitmap callback and closing the preview on null are handled, because renderQrCode only accepts a non-null value. I still need to check that it does.

Tests should open the preview for a barcode entry, decode the image with MultiFormatReader, and confirm the decoded format and text. A QR-type entry should still decode as a QR code. An entry whose value its format cannot hold should show the toast and leave the preview destination.